Contact names in the phone contact list, and the context-menu header for a selected contact, sometimes fail to show the contact's current nickname. The fragment should always ask the live, current XMPP facade for nicknames, so users see each contact's nickname whenever one exists. The same fix is wanted in the tablet contact list.

Today ContactListFragmentPhone stores XmppFacade.getXmppFacade() in a field when the instance is created. It then uses that stored reference both in the context-menu header and in the adapter that resolves a contact's nickname from its JID. The fragment is probably created before the service has set up its facade, or it outlives a facade that is later replaced. In either case the field keeps a stale or null reference, and nickname lookups go to the wrong object or may fail with a null dereference.

I'll drop the field and call XmppFacade.getXmppFacade() at each lookup, so every call gets whatever facade is current. The alternative the code suggests, refreshing the field in a lifecycle callback, still leaves windows where it is out of date. The tablet ContactListFragment has the same cached field and changes the same way. The fallback to getName() when the nickname is null or is the same object as the literal "" stays as it is. A test should create the fragment before the facade exists and check that nicknames still resolve afterwards.